The settings screen is typed against a binding class named SettingsBinding, even though its layout is settings_fragment. Other fragments have the same mismatch. Each screen's binding type should follow its layout name, so readers can tell which layout a fragment inflates.

SettingsFragment extends BaseFragment2 with SettingsBinding as its type parameter. The class that actually holds the settings views, SettingsFragmentBinding, currently extends SettingsBinding and carries the dirty-flag bookkeeping. The naming is inverted. The abstract half now becomes SettingsFragmentBinding itself, extends ViewDataBinding, and exposes the settings views plus the appVersion and viewModel variables. Its Impl is the generated half. Once that happens, SettingsBinding is no longer the right type to name. I only need to swap the import and the generic argument. The body of the fragment uses the view model and BaseViewModel as before.

The same rename runs across the other BaseFragment2 subclasses. Examples are EmptyFragment, AthleticsFragment, DiningFragment and ValsaLinFragment, each now typed against the binding for its own layout. I still need to grep for any leftover reference to SettingsBinding. I also need to confirm that the layout id the fragment returns is settings_fragment. A build is the main test, and a smoke test that the settings screen inflates and shows the version text would catch a wrong binding.